The YouTube music search screen still uses the older shared helpers for dp-to-pixel conversion, toasts and the night-mode darkening matrix. The rest of the app is moving off these helpers in the same sweep, including the feed view holder, the YouTube account and video detail screens, and several preferences. If this screen keeps its old references it falls out of step and stops compiling once those helpers are gone. The screen should behave exactly as it does now: the same 20dp gap between hot-word rows, the same "no network" toast, and the same darkened covers in night mode.

Right now this activity imports `DimenUtils`, `ToastUtils` and `ColorMatrices`. It uses `DimenUtils.dpToPx(20f, parent.getContext())` in the hot-word item decoration to put a bottom gap under every row except the last. On `NO_NETWORK_ERROR` and `SOCKET_TIMEOUT` it calls `showNetworkError()` and then shows a short `ToastUtils` toast with `R.string.no_network`. It builds a `ColorMatrixColorFilter` from `ColorMatrices.DARKEN_MATRIX` in night mode in two places: the cover filter helper near the top and the video item binder.

The other files moving in the same sweep already use `DensityUtils.dpToPx(...)` with no context, `SafeToast.makeText(...)` with the same arguments, and `ColorMatrix2.DARKEN_MATRIX`. I want to follow that pattern here instead of keeping local wrappers or aliases for the old names. This is a straight rename, and the toast and matrix call sites keep their shape.

Two points need care. `DensityUtils.dpToPx(20f)` does not take a context, and I am casting its result to `int` for `outRect.set`. So it probably returns a float, and the cast truncates. I still need to check whether `DimenUtils` rounded, because that could change the gap by a pixel on some densities. The file already imports `DensityUtils`, so swapping the `DimenUtils` import for a second `DensityUtils` line only leaves a duplicate. Java ignores an identical single-type import, but I could just drop the line. I also need to confirm how this file resolves `ColorMatrices` today, and that `ColorMatrix2` resolves the same way, whether through the same package or an import outside these hunks. `ColorMatrix2.DARKEN_MATRIX` should hold the same values, or night-mode covers will look different.

A test should pin down three things. The last hot-word row gets a zero inset and every other row gets a 20dp bottom inset. Both network error codes still show the no-network view and the toast. The night-mode cover filter is built from the darken matrix, and day mode passes null so a filter left over from an earlier night bind is cleared.